The Oracle DDL statement handlers are cluttered with explicit casts on values whose types the compiler already knows. Examples are lookups on the table-view set, the headings list, and FK reference creation. These casts add noise and may raise compiler warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the view handler, the code looks up a table by schema and name. When that fails, it falls back to the table-view set and casts the result of getBySchemaAndName to TableView. Later it reads a column-list heading with a cast to String from headings.get(count). Both casts are probably redundant. The set's lookup likely already returns TableView, and headings is presumably a List<String>. The casts add nothing and obscure the types. I'll still check the declared types before removing each one. If a lookup returned a broader type, dropping the cast would stop the assignment compiling.

The same pattern turns up in the trigger, snapshot, collection type and alter-table handlers. There are TableView, DesignObject, FKIndexAssociationReference and FKIndexAssociation casts on already-typed returns. I'm cleaning those up together rather than file by file. No logic moves. The null fallbacks and the count < headings.size() guard stay exactly as they are. Because runtime behaviour is identical, existing import tests for views, triggers, snapshots and foreign keys just need to compile and pass. No new test is needed.